When the abort task dialog hands off to its follow-up confirmation dialog, the code calls that class `getAbortAction`, a name that reads like a getter rather than a dialog type. The confirmation dialog should have a clear, conventional class name.

Right now `AbortTaskDialog` computes `switchState` and switches on whether `step` is even. Both the `case 1` branch and the `default` branch do the same hand-off: they call `getAbortAction.newInstance()`, pass along `super.taskInfo`, and call `showDialog` with `super.hostContext`. The tag is `getAbortAction.class.getSimpleName()`. Then they call `dismissDialog()`. The behaviour is fine, but the class name looks like a method, breaks the usual type naming style and hides the fact that this is a confirmation dialog. I am renaming the class to `AbortConfirmDialog` and not wrapping it in a helper, because the problem is only the name.

The tag comes from `getSimpleName()`, so renaming the class also changes the tag string the dialog is shown under. Anything elsewhere that looks the dialog up by the literal old name probably needs updating, and I still need to search for that. The class declaration, its file and every other reference to it have to be renamed too. A test should check that triggering abort from this dialog shows the confirmation dialog. It should carry the same `taskInfo`, use a tag equal to the new simple name, and dismiss the current dialog. Both the even and odd `step` paths need covering.